Several sprite-loading helpers in DrawableObjects build a Sprite into a local variable and return it on the very next line. These locals (spriteAnimation, spritePoints, spriteNitrous, spriteLife) add noise without adding meaning. Some of them also share names with fields used elsewhere, which makes the code confusing to read. The same pattern shows up in other sprite loaders across the game. The goal is a cleanup with behaviour left exactly as it is today.

Each loader in DrawableObjects follows the same steps. It scales width and height by the frame counts, except that the smiley loader sets width to height times numberOfFramesX. It loads and resizes a PNG from /images/game/ with Common.Resizer and builds a Sprite whose frame size is width/numberOfFramesX by height/numberOfFramesY. It stores that Sprite in a local and returns it. The loaders cover smiley, points, nitrous and life. The local is never read anywhere else. Its name, such as spriteAnimation, reads like a field, and a reader could wrongly think the method also assigns to one. Returning the constructor expression directly removes that doubt.

I'll keep each constructor call exactly as it is: the same image, the same integer divisions, the same argument order. The surrounding try/catch also stays unchanged, so a failed load or resize still takes the same catch path as before. I'm not going to restructure these near-identical loaders into one shared helper here. That would change more surface than this cleanup is meant to touch.

The same pattern exists in other sprite loaders: the player loader, DisplayPlayingSound's animation and play/pause loaders, and Joke's sound button. Those get the same treatment so the style stays consistent. In DisplayPlayingSound there are also redundant (int) casts on position arithmetic that is already int, and those can go too. Nothing functional should change, so the bar is that the code compiles and that each sprite renders with the same frame dimensions as before. A quick manual check of the game screens is probably enough.